The GameScreen state-mode check and its teardown use the asset manager and counter through method names that no longer fit what those calls do. GameScreen should read the loading/ready value for the tracked asset key and free the counter correctly on dispose, so the mode logic and cleanup keep working.

Right now the mode logic in GameScreen calls Assets.get().isReady(constants[2]) in three places. It checks whether that value is unset or equal to constants[16] when the previous state is constants[16], and otherwise passes it to flagSet to decide whether to move to constants[16]. The name isReady reads like a boolean query, but the code passes the result to isSet, isEqual and flagSet, so it is a stored value. I am renaming all three uses to getValue to match how the Assets API is probably being reshaped alongside, for example Assets.enabled becoming pinnedTexture in ManagedTexture. The branching logic itself stays the same.

In the dispose path the counter is created, built, then refresh is called. That looks wrong for teardown, so I am calling release there instead. The stage and batch disposal stay as they are. I still need to check that Assets exposes getValue and Counter exposes release with the expected meanings. A test should pin down that the mode resolves the same way for the unset, constants[16], and flagged cases.